The response adapters report a missing __typename through a `MissingFieldReporter` helper. That helper lives in two different packages, `assertions` and `validation`, depending on the file. Missing-field handling should behave the same in every adapter and rely on the Apollo API's own reporting, not on these ad hoc helpers.

Today, when the __typename read from the JSON is null, this SocialProfile adapter falls back to `MissingFieldReporter.missingField(reader, "__typename")`, imported from `assertions`. Sibling adapters import a class with the same name from `validation` instead. So there are two parallel helpers doing the same job, and it is unclear whether their error messages or exception types match. Apollo's API already exposes a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. Calling that directly removes the split and makes errors consistent with the rest of Apollo. Writing a shared wrapper of our own would only add a third copy of the same thing.

The change is mechanical. I swap the import and the call site here and in every other adapter that uses either `MissingFieldReporter`. Where the reporter is called as a statement rather than with the elvis operator, it still needs to throw so that it counts as Nothing.

Once nothing references the old reporter classes, they can probably be deleted, though I still need to check for other callers first. A test should feed these adapters JSON with no __typename and confirm that Apollo's missing-field exception is raised and names "__typename".